Across the app, calls to TipToast.makeText pass the display duration as a bare number (0, and in at least one place 1). A reader has to know what those literals mean, and nothing ties them to the platform's duration values. The wanted outcome is that every TipToast call states its duration with the standard Android Toast duration constants. Each toast should keep the same short or long display it has today, so the code reads clearly and behaves exactly as before.

In the song option popup, three feedback toasts call TipToast.makeText with a literal 0 as the duration: "已收藏" when a track is added to favourites, "取消收藏" when it is removed, and "歌曲已下载或正在下载" when the track is already in the download queue. Elsewhere the same pattern appears, and the early-learn filter screen passes 1 for its "请在上方添加早教分类" message. The cause is plain: the magic numbers were written instead of the named Android constants. I want Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. The Android framework defines those constants as exactly 0 and 1, so nothing a user sees changes. I could add duration constants on TipToast itself, but I don't know yet whether TipToast defines or maps its own values. Reusing android.widget.Toast keeps the call sites in line with the platform API and needs only an import.

In this popup I add the android.widget.Toast import and replace the three literals. The download-queue message currently wraps onto a second line, so I fold it into one line while I'm there. Its early return, which skips mBaseController.download, stays where it is. I do the same in every other file that calls TipToast with a literal duration. A compile is enough to check this, and if there is a test, it only needs to show that the toasts still appear with the same durations.